The Hilt base class for the audio collection activity still points at the component-manager interface and the view-model factory helper through opaque short names (`b`, `f.r`). They are hard to read and follow. It should reference the real Hilt types by their readable names, matching the other activity base classes.

Right now `Hilt_AudioCollectionActivity` extends `BGMActivity` and implements an interface imported as `a1.a.b.b`. Its `getDefaultViewModelProviderFactory` wraps the superclass factory through `y0.z.f.r`. The field type is already the readable `ActivityComponentManager`, and the method already returns `ViewModelProvider.Factory`. That leaves the interface and the factory helper as the last unclear names. They hide what the class does: it exposes a generated component and hands Hilt a wrapped factory. Sibling base classes such as the result, top and curriculum activities get the same treatment. So I point the interface at `GeneratedComponentManager` and the helper at `DefaultViewModelFactories.getActivityFactory`, which keeps them all consistent.

The behaviour has to stay the same. The factory still receives `this` and the superclass default factory. If the component accessor in the unshown middle of this class is still named after the old interface, it probably has to become `generatedComponent()` to satisfy `GeneratedComponentManager`. That needs a look. A compile check should confirm the class satisfies the interface. A test should confirm that view models obtained from the activity still come through the Hilt-wrapped factory.